The game header view never hides two of its sections once they have been shown. The "make a pick" prompt stays on screen after picking closes or after the user has made picks. The live-pool banner stays after the game completes or a leaderboard appears. This matters because these header views are probably reused, so a stale prompt or banner can show up for the wrong game state. Each section should appear exactly when its condition holds and disappear otherwise.

Right now the update method sets layout_user_make_pick to VISIBLE only when game.isPickingActive && !game.hasPicks, and does nothing in any other case. The existing comment even notes that it is never hidden. The live-pool block works the same way. layout_live_pool_header becomes VISIBLE when game.isLivePool, there is no leaderboard (gameHeaderUIModel?.hasLeaderBoard, treated as false when null), and the game is not complete. Nothing resets it to GONE. So whichever state first satisfies a condition leaves its view visible for good, including after a rebind to a different state. If the view is recycled, it probably picks up visibility left over from an earlier bind.

The fix is to add an else branch to each conditional that sets the view to GONE. That makes visibility a pure function of the current state, and the stale comments change to match. I'm not resetting both views at the top of the method and then re-showing them. The if/else keeps the show and hide logic for each view side by side and avoids a needless flip when the view stays visible. The click listener is still assigned on every update no matter the visibility, and that doesn't change. GONE rather than INVISIBLE keeps hidden sections from taking up space.

Tests should bind a state that shows each section, then rebind with each failing condition in turn: picking inactive, hasPicks true, game complete, leaderboard present, and not a live pool. Each rebind should check that the matching view ends up GONE.